The camera controller and several related classes are full of leftover debug statements that go nowhere. They build diagnostic strings such as "Camera_Connect fail...." or "CreateCamera success...." with a StringBuilder or string concatenation, then throw the result away without logging it. These lines clutter the connection, playback and PTZ paths, allocate garbage on hot code, and make readers think failures are being logged when they are not. This dead string-building should be cleaned out of the controller and the similar spots in nearby classes. Control flow, error codes and play-mode handling must stay exactly as they are.

Across CameraController, many branches build a message and discard it. The create and connect paths for address, cloud and serial cameras do it, as do the playback-by-time-section calls, getDeviceType, disconnect and the PTZ control method. The typical form is a new StringBuilder, a few appends and a toString whose result is never assigned or passed anywhere. So these statements produce no output at all. They only allocate and format a string, and most of them sit beside setErrorCode or setPlayMode calls that do carry the actual error signal.

I suspect these started as log calls whose logger was later removed, leaving only the argument expressions behind. The result is misleading. A reader sees "Camera_PlayVideo fail...." and assumes the failure gets recorded, but nothing is written. The other classes that change with this one have the same pattern as unused local strings: infoString in the wifi settings screen, str2 and value in HztsXvrProtocol, _log, contentLog and resultLog in AppResources, and loading, log0 and l in the device-modify screen.

I could wire these strings into a real logger instead of deleting them. That would change runtime output, though, and could expose credentials, device IDs or JSON payloads in logs. It would also need a logging policy the project may not have. The goal here is removal with behaviour unchanged, so I am deleting the expressions outright. If diagnostics are needed later, they can be added deliberately.

I have to check that every deleted expression is free of side effects. StringBuilder.append on ints, longs and string literals has none. The PTZ line only appends the int parameters, and getDeviceType only appends errorState and the local error. The wifi one calls wifiInfo.toString(), and the device-modify screen calls ret.toString() on the parsed Hzts323DevHardInfoRet. Those toString calls probably have no side effects, but I should confirm that neither class overrides toString in a way that matters. In the serial-based create path, the else branch holds only the success message, so the whole else can go. The if-branch still returns false, so the flow does not change. In disconnect, ret from requestIFrame becomes an unused local, but the requestIFrame call itself has to stay.

One subtlety is in AppResources. The finally block contains only the resultLog assignment, so removing it means dropping the empty finally entirely. The try/catch still assigns result in each catch and then falls through to return false, so the outcome is the same. In HztsXvrProtocol the str2 line sits inside a try whose catch is empty. Removing it leaves the substring and StrOffset calls in place, and those can still throw exactly as before.

There is no new behaviour to test, so verification means showing nothing moved. The existing flows should still set the same error codes and play modes. Connect failure should still call setErrorCode with the connect result. Create failure should still call setPlayMode with getLastError. The serial path should still call destroyCameraAndReset and return false when createCamera returns 0, and getDeviceType should still return -10 for DISCONNECT_CAUSE_6. The build should compile cleanly, and a search for the remaining `new StringBuilder()` and unused string locals will show whether other files still need the same cleanup.